The Waypoint model and several shared helpers (getErrorMessage, the viewBinding delegate) now live in new modules and packages, but the shared-intercity order form fragment still imports them from their old locations. It must compile against the new layout so the old packages can be dropped.

Right now the order form fragment imports Waypoint from com.priravik.model.waypoints, getErrorMessage from app.binding8, and viewBinding from a local viewbinding package. The other modules are already moving to the new homes: com.priravik.feature.pick_address.model.waypoint.Waypoint, app.context.getErrorMessage, and the by.kirich1409.viewbindingdelegate library delegate. If this fragment keeps the old paths, it breaks once those paths go away, or it ends up with two Waypoint types that don't match the WaypointResponse conversions (toWaypoint, toWaypointResponse). So I'm only switching imports. setUp and showMessage stay in app.binding8.

I'm not adding wrappers or typealiases at the old paths. That would just keep the split alive. I should still check that app.context.getErrorMessage accepts the same receiver and arguments as the binding8 version. I also need the library's viewBinding to accept the same binding-factory form this fragment uses, and the module has to depend on the viewbindingdelegate artifact. A build of the module plus a quick run of the order form, with an error message showing, should confirm it.